Activities set up their title bars by passing bare numeric codes such as 1012 and 1031 to setLeftItem and setCenterItem. Readers can't tell which code means "back button" or "centered title". This invites typos and silent mismatches. Every screen should use clearly named title-bar item types instead.

Right now BunchingActivity's onCreate calls setLeftItem(1012, null, 0) and setCenterItem(1031, "串车", 0). The same two literals appear across many activities, in both Java and Kotlin, including BatchSellActivity, SelectAreaActivity and ConfirmBindAccountActivity. Nothing at the call site says what 1012 or 1031 mean. A wrong digit would still compile and just render the wrong title-bar item. The natural home for names is TitleBarView, the widget that probably interprets these codes. So I'm referring to TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT and importing the class. I'm not introducing a separate constants file or an enum, because that would change the setter signatures everywhere.

The values must stay exactly 1012 and 1031, and I still need to check how TitleBarView and the base activity's setters branch on them. The other arguments stay untouched: null or "" text, 0, -1 or R.mipmap.ic_return icons. Every remaining caller needs the same replacement. A quick check should confirm that the constants equal the old literals and that the back arrow and title still render.